Theme colors and spacing tokens are imported as loose top-level values scattered across packages like theme and app.ui.theme. They should be grouped so colors and spacing come from one clear home each. That makes usages easier to find and keeps the theme API consistent across screens.

Right now this ContactItem file pulls dividerColor, secondaryText, titleText, spacing8, spacing16 and spacing24 straight from the flat theme package, alongside headerSpacing and primaryAccent. The theme is being regrouped: colors go under ColorPalette and spacing under ThemeSpacing in app.ui.theme. So every call site has to import through those objects. I am switching to member imports (app.ui.theme.ColorPalette.dividerColor and so on) rather than qualifying each use as ColorPalette.dividerColor, because it leaves the composable bodies untouched. headerSpacing and primaryAccent stay on theme for now, since only some tokens are being regrouped.

This is one of many screens getting the same edit, so every other importer of the moved names needs the same swap. Where a caller used an old name such as getSpacing12, an import alias keeps its body unchanged. There is no behavior change to test. A compile of every module that uses these tokens is the real check, and screenshot tests should show no visual difference.